When a calculator page opened from the dashboard (such as the life insurance calculator) finishes loading, its title row disappears along with the loading view. The page should appear under its title, and the title should stay visible, so users still know which calculator they are in.

Today onCreate calls setScreenTitle with the screen title, shows getBinding().progressContainer and hides the WebView. The onPageFinished override in the WebViewClient hides progressContainer and shows the WebView. The title vanishes after the page loads, so hiding progressContainer probably takes the title row with it, likely because the title sits inside that container in the layout. The binding also has a divider, and toggling that instead keeps the title row visible throughout. I could restructure the layout to move the title out of the container, but changing which view the activity shows and hides is smaller and stays in this file.

Both call sites have to change together: onCreate shows the divider and hides the WebView, and onPageFinished hides the divider and shows the WebView. If they use different views, the two states no longer match. I should still check that nothing else relies on progressContainer being hidden once the page loads. A test should open the insurance resource from the dashboard and fire onPageFinished on the WebView's client. It should then assert that the WebView is shown and that "Life insurance calculator" is still on screen.